The listener interface that `ResizeLayout` uses to report size changes, such as the soft keyboard showing or hiding, is named and typed as a bounds-change callback. That name says nothing about resizing. The listener and its callback should be named for resize events. This way the setter `setOnResizeListener`, its argument type and the callback all read consistently, and implementers know what event they are handling.

Right now `ResizeLayout.setOnResizeListener` takes an `OnBoundsChangedListener`. `onSizeChanged` forwards the new and old width and height through `onBoundsChanged`. `ListScrollListener` implements that interface, but its parameters are named `scrollX/scrollY/oldScrollX/oldScrollY`. It sends message 100 to the list's handler when the second value shrinks while `menuView` is visible. The mismatch is only in naming. The setter already says "resize", while the type and method don't. I'm renaming the interface to `OnResizeListener` with a method `onResize` rather than renaming the setter, because the layout's purpose, per its comment, is resize notification.

Behaviour must stay identical. The same four ints arrive in the same order, and `ListScrollListener` keeps its condition. Every implementer and import of the old interface has to move with it, and any other implementers probably need a look. The interface file itself gets renamed. A check should confirm the build compiles and that a height decrease with the menu visible still sends message 100.